The audio picker fragment is out of step with the rest of the media picker. It still builds on the old loader and action-mode wrapper types, while the cursor loader and the sibling fragments (video list, record, browse) now use the AndroidX loader and AppCompat action mode. It also hands picks on through the old selection method name and treats the sort order as a string, although the audio query takes an integer. I want the audio picker to compile against the current module and keep behaving the same way: single tap picks one file, multi-select hands on all of them.

Right now AudioPickerFragment gets its LoaderManager, its loader result type DataLoaderResult and its ActionMode from support.loader and support.view.action packages. Its LoaderCallbacks return and receive DataLoaderResult<Cursor>. onCreateLoader reads the sort order into a String and passes it to MediaCursorLoader.queryAudio. Picks go out through onFilesSelected, both from a single tap outside selection mode and from the Done action, and the override of onFilesSelected sets selectionPending before calling super.

The cause is that the surrounding code has moved. MediaCursorLoader now extends the AndroidX CursorLoader, and queryAudio returns Loader<Cursor> and takes an int sortBy. So this fragment's callbacks no longer match what the loader hands back, and a String sort order cannot be passed to it at all. RecordFragment and BrowseFragment now call onItemsSelected, and VideoListFragment has dropped its wrapper action mode for androidx.appcompat.view.ActionMode. The base MediaListFragment probably renamed the hand-off the same way, so this override of onFilesSelected would no longer override anything. I'll confirm that in the base class.

I'll follow the pattern the sibling fragments already use and not write an adapter between the old wrapper types and AndroidX. I'll import androidx.loader.app.LoaderManager, androidx.loader.content.Loader and androidx.appcompat.view.ActionMode. The three callbacks will use Loader<Cursor> in their signatures, and sortOrder becomes an int to match queryAudio. onFilesSelected becomes onItemsSelected in the override, the tap handler, the Done action and the javadoc on selectionPending. Keeping the wrappers alive just for this one fragment would leave two loader stacks in the module with no gain.

Several details have to survive the move. The override must still set selectionPending before calling super, because the comment says teardown in onDestroyView and onDetach relies on it. The isAdded guards in onLoaderReset and onLoadFinished stay, since callbacks can still arrive after detach. MediaCursorLoader.loadInBackground can return null when storage permission is missing or the filter contains '%'. I need to check that onLoadFinished and adapter.changeCursor cope with a null cursor.

Other things need a look too. Whatever getSortOrder is, it must now return an int. It is probably defined on the base class, and its callers elsewhere should agree. Every other use of actionMode in this file, such as finishing it or setting its subtitle, must resolve against the AppCompat API. Starting the mode probably has to go through AppCompatActivity.startSupportActionMode, the way the video fragment does it. After that, no references to the support.* wrapper packages should remain in the picker.

A test should check four things. A tap outside selection mode hands exactly one name to onItemsSelected. The Done action hands on adapter.getSelectedNames() in one call. selectionPending is true by the time super.onItemsSelected runs. The filter passed in the loader's args reaches queryAudio as ARG_FILTER, together with the integer sort order. A check that a loader reset after detach does nothing would also be worth keeping.